The tap-to-navigation-point handler and the virtual wall update loop in MapView use meaningless local names: x2/y2, x3/y3, x4/y4, intValue and referenceValue. Anyone reading the screen-to-world conversion has to trace each one back to learn which coordinate space it is in, and the wall loop hides that it is handling a wall id and a wall pose. I want these locals to say what they hold, so that the coordinate pipeline and the wall update can be read and reviewed at a glance. Behaviour must not change at all.

Two places in MapView carry locals whose names say nothing about their role. In the touch handler, a tap shorter than 100 ms with a single pointer reads the raw screen position into x2 and y2. It maps that position to normalized coordinates of the square viewport (x3, y3), flipping y because screen y grows downward. It then multiplies by the inverse of MapRenderer.viewMatrix with z = 0 and w = 1 to get world coordinates (x4, y4). Finally it scales by renderer.scale over MapView.screenResolution into the pose passed to navigationLayer.updatePose, with heading PI/2. In updateVWallData, each iteration casts idList.get(i) to an int named intValue and poseList.get(i) to a float[] named referenceValue, logs the pose, and hands both to the first PoseEditor whose activeCorner is -1.

Nothing here is broken. The need is readability. The numbered suffixes on x and y only hint at an order of transforms, and a reader has to rebuild the pipeline to know which space each pair belongs to. The wall-loop names echo the types, not the meaning.

I'll rename by coordinate space: tapX/tapY for the raw event position, ndcX/ndcY for the normalized viewport coordinates, and worldX/worldY for the result of the inverse view transform. The arithmetic already says which stage each pair is at, so naming by stage matches what the code does. In the wall loop I'll use wallId and wallPose, since the log text "updateVWallData -> pose" and the setPose call make clear these describe a virtual wall. I'm choosing not to pull the conversion into a helper or restructure the lock handling. A move like that would change the shape of code that holds renderer.renderLock, and it goes beyond making names honest. I'm also leaving the log message text alone, including its "coverNavigationPoint" and GlobalView wording, so that existing log output stays the same.

The edge cases are about keeping behaviour identical, not about new logic. Every expression must keep the same operands in the same order so the float results don't shift. That includes the terms that multiply by 0.0f and 1.0f, which I'll leave as they are. The comment giving the y-flip example (viewMaxOutLine 1000, viewHeight 800, y 400 giving 0) refers to y2 by name, so it needs to say tapY instead, or it will point at a variable that no longer exists. The lock is still taken before the conversion and released after updatePose, and that ordering stays. The casts in the wall loop keep the same ClassCastException behaviour the comment describes.

Since all of these are method locals, nothing outside the file can reference them, and no other file needs to change. I should still search the method bodies for any remaining use of the old names, the comment included, so none is left dangling. The compiler will catch stray code references, but not stale text in comments.

A test should pin the existing mapping so the rename is provably neutral. It should build a known viewMatrix, viewMaxOutLine, viewWidth, viewHeight, scale and screenResolution, simulate a short single-pointer tap at a fixed screen point, and assert the exact pose handed to updatePose, including heading 1.5707964. For the wall path, feeding one id and one pose should show setPose receiving those same values on the first editor with activeCorner -1, and no other editor.